The dictionary service's two server addresses, the API base and the download base, are fixed in code. Tests and local runs cannot reach a server on this machine without editing source. They should be overridable at launch, and the current server should stay the default.

Today DictionaryService holds BASE_URL and DOWNLOAD_BASE_URL as const vals pointing at the remote server, on ports 81 and 8083. Whatever builds the Retrofit clients from them probably uses them directly. So every test or local run talks to that host, and swapping in a server on this machine means changing the code. I want each address read from a JVM system property, with the current address as the fallback. Then nothing changes when the property is unset, and a test or launch command can redirect each address separately. A system property is lighter than adding a config file or threading a parameter through the object. It can't stay const, because the value now comes at runtime.

The value is read once, when the object initialises. A test therefore has to set the property before DictionaryService is first touched. I keep the property names namespaced, laoxueng.baseUrl and laoxueng.downloadBaseUrl, to avoid clashes. An override probably needs a trailing slash, the way the defaults have one, since Retrofit base URLs generally require it. A test should check that the defaults apply with no property set, and that a property value overrides each URL.